In the observer registration path of MultiHandler, the local holding the PreviewView's main-thread executor has a meaningless numbered name. Readers can't tell what it is for without tracing it. It should carry a name that says it is the executor observers run on.

Right now the code takes the main executor for the PreviewView's context and stores it in a local called executor2. That local is used once, to build the ObserverWrapper for streamStateObs. The wrapper is stored in the candidate's observers map. Any existing wrapper for the same observer has its active flag set false before that. The numbered name suggests a second executor somewhere nearby, and the only other one in this path is the ExecutorProvider executor that runs the update task. That clashes with the nearby comment explaining the registration under the lock. Calling it observerExecutor states its role: it is the executor handed to the observer wrapper.

This is a pure rename of a method-local. The two references move together, and behaviour, locking and the ObserverUpdateTask call stay as they are. No API or other file depends on the name. This matches the other local and parameter renames made alongside it, such as database and valueIndex. No new test is needed beyond the existing build and observer-registration tests still passing.